The nearby-stops screen code is hard to read and maintain because it refers to Compose runtime and UI types through short, unclear package names, and calls composer methods by single letters such as y, f, g, A, H, B and P. Anyone reviewing the restart, remember or node-emission logic has to guess what each call does. Please make this screen refer to the standard Compose types and the real, descriptive composer method names, in line with the other Compose screens being cleaned up. Composition behaviour, skipping and remembered values must stay exactly the same.

Today TopAppBar and NearbyStopsScreen drive the composer by hand. Each opens a restart group and, in TopAppBar, derives dirty flags from whether showGate changed. It skips the body when the masked flags equal 2 and the composer reports it may skip. It remembers a NavigateUpAction or a MutableState inside a replaceable group, emits a row node through the applier, and registers a restart lambda at the end. The logic is sound, but every step is a one-letter call: y, m, D, e, f, N, g, A, H, B, M, C, p, O, t, P, and a on the scope. The types come from packages named C0, F, M, Q, Y, o6, q0 and v0. Reading the code means holding a private dictionary in my head, and it is unclear from the names alone what they refer to.

The need is readability with no behaviour change. I map each call to the Compose Composer API it matches by its position in this familiar pattern. y becomes startRestartGroup and P becomes endRestartGroup. f and H become startReplaceableGroup and endReplaceableGroup. g and A become rememberedValue and updateRememberedValue. N and m become changed and changedInstance. D and e become getSkipping and skipToGroupEnd, and B becomes consume. On the node side, M becomes getApplier, C becomes startReusableNode, p becomes getInserting, O becomes createNode and t becomes useNode. The sentinel Composer.a.a() becomes Composer.Companion.getEmpty(), and the scope's a becomes updateScope. The imports move to androidx.compose.runtime, androidx.compose.ui, androidx.compose.ui.unit, androidx.compose.ui.text and kotlin.Unit. ComposableLambda moves to androidx.compose.runtime.internal.

I only rename the types this file leans on as types, such as Composer, Applier, MutableState, ScopeUpdateScope, SkippableUpdater, Modifier, Painter, Density, LayoutDirection, TextStyle and FontWeight. I do not chase every helper: ComposerKt, I0_2, ComposableLambdaKt, Alignment, G_2 and the rest keep their current imports. Retitling them would widen the change without a clear mapping. One edge case needs care: the text style copy uses static helpers, TextStyle.b and FontWeight.j. Once the simple names TextStyle and FontWeight point at the androidx types, those calls must be fully qualified as q0.TextStyle.b and v0.FontWeight.j so they still resolve to the same helpers. The local TextStyle variable and the FontWeight.Companion reference switch to the androidx imports.

The flag arithmetic must stay exactly as it is. That covers the 14 and 11 masks, the 4-or-2 derivation, and the restart lambda capturing the caller's $changed rather than dirty. So do the group keys 837004564, 1157296644, 2058660585, -492369756 and -1569435742, and the key and flags passed to LocationPermissionScreen and ChipLayout. Changing a key would shift slot-table identity and break remembered state. The inner lambdas, TopBarContent and PermissionContent, get the same getSkipping and skipToGroupEnd treatment, and so does the remember block around ShowBooleanAction.

The other Compose files need the same treatment so that the names stay consistent across the codebase. These include the service menu, the payment method screens and the departure row composables. Those files may also need signatures updated where parameters are typed with the old names. Any remaining users of the old composer type probably need a look.

A test should confirm the behaviour is unchanged. TopAppBar should render the icon and the upper-cased back label using Locale.ROOT. A click should invoke showGate exactly once. On recomposition with the same showGate, the remembered NavigateUpAction should keep the same instance. For NearbyStopsScreen, the gate flag should start false and keep its value across recomposition. The ShowBooleanAction callback handed to LocationPermissionScreen should also stay stable while the state object is unchanged.